The text-loading code in the main MIDlet class is hard to read. In the language-loading methods, the vector that holds lines of text is called `files`. In the line reader, the buffer is called `real` and the result vector is called `vd`. None of these names says what the thing holds. The reader also has a redundant cast and a redundant reassignment.

I want these names and idioms cleaned up so the code reads plainly. Loading behaviour must not change in any way. That covers the placeholder entries, skipped comment lines, language count, language names and the texts array.

`loadLanguages` and `loadLanguage` both call `readLines` and store the result in a local called `files`, but the vector holds lines of text, not files. `loadLanguages` treats every entry from index 3 onward as a language name, sets `Text.languageCount` to size minus 3, and copies the whole vector into `Text.texts` using an array sized by `capacity()`. `loadLanguage` only does the copy and then calls `System.gc()`. Inside `readLines`, a `StringBuffer` called `real` collects characters and a `Vector` called `vd` starts with the two placeholders "" and " ". On each newline the reader drops the buffer's last character and keeps the line unless it starts with '/'. It then clears the buffer.

The fix is to rename things to match what they hold: `lines` for the vectors in all three methods and `line` for the buffer. While in `readLines` I'll tidy two idioms. Casting the `int` from `read()` to `char` before comparing with '\n' adds nothing, because `read()` returns a byte value from 0 to 255 or -1, and -1 already ends the loop. `StringBuffer.delete` changes the buffer in place and returns the same object, so assigning its result back to the variable is noise. I'll keep the call and drop the assignment.

I'm deliberately keeping this to naming and those two idioms. The `capacity()`-sized array, the `size() - 3` arithmetic and the unconditional removal of the last character all stay exactly as they are. Changing any of them would change what ends up in `Text.texts` or `Text.languageNames`, and that belongs in a separate change with its own review. The names are all local to their methods, so nothing outside this file needs to change.

A test should feed `readLines` a small stream with CRLF line endings, a comment line starting with '/', and an empty line. It should then pin down three things. First, the result still begins with the two placeholders. Second, the comment line is omitted while the empty line is kept. Third, the final character of each line is still stripped. It should also confirm that `loadLanguages` produces the same language count and names as before.